The dialog code is hard to read because its local names are misleading or meaningless. Lambda parameters carry throwaway names like dialog2, and in the medal dialog's fade-zoom effect a scale animation sits in a variable called alphaAnimation. This makes the code easy to misread during maintenance. The names should say what each value actually is, and the dialogs should behave exactly as they do now.

In MedalDialog.show, the binder lambda passed to O000000o_2.O000000o takes (dialog2, v). That dialog2 is later handed to dismissDialog after a 3500 ms delay. It is an odd name, and it sits right next to the outer local dialog. The helper dismissDialog also names its parameter dialog2. In playFadeZoom, the value returned by AnimationFactory.createScaleAnimation is stored as alphaAnimation, which suggests an opacity fade when it is really a 1f→100f scale. Nothing here is broken. The names just mislead.

I'll rename the lambda parameter to kongzueDialog, matching the name I'm giving it in CourseDownloadDialog, LikeDialog and UserInfoDialog.bindViews, so it reads consistently across the dialogs. Inside dismissDialog there is no outer dialog to clash with, so plain dialog works there. The animation variable becomes scaleAnimation. I considered renaming the lambda parameter to dialog as well, but Java does not allow a lambda parameter to shadow the enclosing local of that name in show, so I need a distinct one. Every reference to each name has to move with it: the postDelayed call, the null check and O00000oO call in dismissDialog, and the addAnimation call. Behaviour stays the same, including the null check before O00000oO and the 500 ms start offset. A test only needs to confirm that the code still compiles and that the medal dialog still animates and dismisses itself after the delay.